Layout references across the user-facing screens (login, password reset, feedback, cash, invite) still point at the `LayoutRes2` holder in `app.feedback`. They should point at `LayoutRes` instead, so that all screens reference layouts through the one holder the rest of the code uses.

Right now `ResetPassStep2Activity` imports `app.feedback.LayoutRes2` and calls `setContentView(LayoutRes2.activity_reset_pass_step2)`. Its sibling `IdRes` comes from the same package without a suffix, so `LayoutRes2` is the odd one out. The same pattern shows up in the other reset-pass steps, the login activities, feedback, cash and invite screens. These include adapter `getLayoutId()` overrides and fragment `inflate` calls, not only `setContentView`. I'm switching each import and reference to `LayoutRes`. I'm not aliasing or keeping both, because I want one source of truth for layout IDs.

This is a plain rename of references and does not change logic. The initViews ordering in `onCreate` and the extras reading stay as they are. What I still have to confirm is that `LayoutRes` really exposes every field these files use, such as `activity_reset_pass_step2`, `login_activity_sms` and `layout_item_cash_card`. I also need to check that no remaining file still uses `LayoutRes2` before it goes away. A compile check across the module is the main test, plus launching a few of these screens to confirm the right layouts inflate.